The happy-coin purchase flow has no way to create an order or confirm a finished payment against the happy-coin pay host. Only its settings list is fetched there. Buying happy coins needs both steps, with replies read the same way as Tongbao chargeV2 orders.

Right now this manager only reaches the happy-coin pay host for the settings list, which it reads from "Data.Rows" using RequestUtils.getHappyCoinPayUrl(). Tongbao charging goes through getPayUrl(), which is a different host. Reusing the Tongbao order calls would therefore send happy-coin orders to the wrong service. Instead, I'll add two static calls that build on getHappyCoinPayUrl(). One posts to "api/androidCharge/createOrder" and the other to "api/androidCharge/complete". Both go through sendPostJsonRequestWithHeaders, so they carry the same headers as the other JSON posts. I use appendEncodedPath, so the path segments are appended without re-encoding.

The create call takes a cancel tag, so a closing screen can drop it. The complete call passes null, so it can't be cancelled by tag. That is deliberate: a finished payment should still be reported. Each call needs its own listener interface and response wrapper. Those wrappers should unpack replies like the chargeV2 order does, and that parsing still needs checking. I also log the create URL to help debugging. A test should check that both URLs resolve under the happy-coin host with the exact paths. It should also check that a chargeV2-shaped reply reaches the listener correctly.